The render code for the flying enemy and the other actors refers to the libGDX batch classes by single-letter names such as `r` and `t`, and calls `a()`/`b()` to open and close drawing. Those names do not match the libGDX API, so the rendering layer is unreadable and hard to keep correct. It should use the real batch classes and their real begin, draw and end methods throughout.

Right now FlyingEnemy.render takes a `com.badlogic.gdx.graphics.g2d.r` and brackets its work with `batch.a()` and `batch.b()`. In between, it culls the skeleton to within 30 pixels of `LevelScreen.viewRect` and draws it with `renderer.draw`. The same pattern repeats in Player, Guard, Enemy, Enemy2, Checkpoint and the other actors. MainLoader creates the shared batches as `t` and `r`, and LevelScreen passes them out. I map `r` to PolygonSpriteBatch, which the Spine renderer draws into, and `t` to SpriteBatch.

One trap is that the letters don't carry one meaning. On the `r` type, `a`/`b` mean begin/end. On the `t` type used in BreakablePlatform and LevelScreen, `b` is begin, `a` is draw and `c` is end. So I have to translate each call against its receiver's type, not by a global rename. The method bodies and the culling margins stay as they are. Every caller passing the polygon batch has to agree with the new signatures. Other callers still need a look. A test should confirm each render pairs begin with end on every path, including Enemy's early return.